When a user picks a course and the success response can't be handled (for example, a missing view or null data), nothing visible happens. The error is only printed and the menu never opens. The user should see an error dialog instead of a silent dead end.

In CourseSelectionObserver, the SUCCESS branch wraps all of its work in a try/catch on Throwable. That work includes hiding the course list progress bar through tab.view!!, parsing the response and starting the menu activity. The catch only calls printStackTrace, so any failure, including a null hit by !!, leaves the user with no feedback and no navigation. The error branches already show a dialog. The SUCCESS failure path should surface something too, and the existing DialogUtils.showGenericErrorDialog fits.

I'll keep the broad catch rather than restructure the parsing. That holds the change to one line. The catch may run after the fragment has detached, so I'll reach the context through tab.activityContext with a safe call and skip the dialog when it is null. I should check that DialogUtils is already imported. A test should force a throw in this block and assert that the dialog appears and no activity starts. I'll also update the comment above the try.